In the device update path of the REST client, the local that carries the alarm-enabled flag is named `isAlarmActiveSecs`, as if it held seconds. It actually holds 1 or 0, and a comment has to apologise for the mismatch. The name should state what the value is, so readers are not misled about what goes into `updateDevice`.

In the else branch, the code turns the option booleans into ints before calling `service.updateDevice`. `opts.isAlarmActive()` becomes 1 or 0 and is stored in `isAlarmActiveSecs`, next to `alarmTime`, which really is in seconds (`getAlarmTime_secs`). The "Secs" suffix suggests a duration, and the comment has to say "despite the name". That is a readability trap: someone could pass it where a time is expected, or "fix" it into seconds.

The fix is a local rename to `isAlarmActive`, matching `isTimerActive`. The comment can then just say both flags hold 1 or 0. The variable is local, so only its declaration and its use as the fourth argument to `updateDevice` change. The argument order and values stay exactly the same, so request behaviour does not change. No test needs new assertions, but it is still worth checking that an existing test confirms the alarm flag is sent as 1 or 0 in that position.